The key phrase dialog for a lesson has a review button, but nothing tells first-time users what it does, and other screens already guide users with a spotlight and a speech bubble from Protty. When guidance is due, this dialog should dim everything except the review button, show Protty's explanation beside it, and go away for good after a tap. The dialog also cannot be previewed or exercised on its own because it is tied directly to its model. It should be possible to render it from plain state, for previews and for checking the guidance.

Today `LessonKeyPhraseListDialog` takes the model and `uiState` and builds the `Dialog` in one piece. Inside the `Success` branch of the `when` it remembers a `highlightRect` and hands it to `LessonKeyPhraseListDialogCardContent`, which probably fills it with the review button's bounds. Nothing reads that rect, so no guidance is ever drawn. The same branch wires every callback straight to the model (`playExampleSentence`, `toggleMastered`, `reviewLesson`, and `closeDialog` plus `onItemClicked` for opening a lesson). It also opens `ToggleMasteredConfirmDialog` from inside the card's scrolling column. Because of that coupling, the dialog cannot be drawn without a real model.

I'll split it into a thin stateful wrapper and `LessonKeyPhraseListDialogStateless`. The stateless part takes `uiState`, `isExpandedScreen`, a `showLeading` flag and plain lambdas: `onClose`, `onToggleMastered`, `openLesson`, `onSpeakerIconClick`, `onReview` and `onDismissLeading`. The wrapper derives `showLeading` from `Success.data.showLeading` and maps each lambda to the model, with the dismissal going to `model::dismissLeading`. Opening a lesson still closes the dialog first, and the close handler still closes and retries as before. The mastered confirmation moves into the wrapper, after the stateless call. It is its own dialog and needs the model's `confirmMasteredAlert` with `alert.reviewLesson`, so leaving it in the stateless part would bring the model back in.

The spotlight has to sit above the card and fill the dialog's window, not live inside the scrolling column. Otherwise it would scroll and be clipped with the content. So I hoist `highlightRect` to the top of the stateless function, above the `Dialog`, and after the `Card` I add a full-size `ConstraintLayout`. It holds `LeadingSpotLight` on the rect, with a tap calling `onDismissLeading`, and a `ProttyGuidanceBubble` constrained through `LessonKeyLeadingSpotLightAboveHighlight` and showing `R.string.lesson_key_phrase_list_leading_message`. I could have pushed the overlay into the card content, since it already owns the rect. That would keep the overlay inside the scroll and tie it to the success layout, so I'm not doing it.

Edge cases: the overlay draws only when `showLeading` is true and the rect is non-null. That covers the first frame, before the review button has been measured, and the `Loading` and `Failure` states, where the wrapper passes false anyway. The rect's coordinate space has to match the dialog window the overlay fills. I still need to check how the card content measures it, or the hole could land in the wrong place. On expanded screens the dialog is wider (`usePlatformDefaultWidth = !isExpandedScreen`), so the bubble's placement needs a look there too.

Other pieces this relies on and still need confirming or adding: the `showLeading` field on the success data, `dismissLeading` on the model (which probably also has to persist that the guidance was seen), the message string, the placement helper, and the ConstraintLayout dependency for this module. I'll also add preview data, `lessonKeyPhraseListDialogUiStateSuccess`, built from `healthyReviewLessonForPreview` with `showLeading = false`, plus a preview body that calls the stateless dialog with no-op callbacks.

Tests should pin down that the guidance appears only with `showLeading` true once a rect has been reported, and never while loading or on failure. A tap on the spotlight should fire `onDismissLeading` and nothing else. The close button and dismiss request should both call `onClose`. The mastered confirmation should still appear when the data carries `MasteredAlertUiState.Show`, and confirming should pass that lesson through.